The test that opens settings from the info link, checks the free user's ID summary, goes to the FAQ page and then comes back repeats itself. It casts the fragment found by `R.id.main_pref` to `PreferenceFragmentCompat` twice. It also builds the expected formatted ID string twice, and that formatting is the thing the test is pinning down. This makes the test harder to read, and the two copies could drift apart if one is edited. I want the same checks and the same behaviour, written once, so the intent of the test is clear at a glance.

Right now, `infoLinkOpensSettingsForTheFreeUserAndStopsTheReloadTimer` launches `GCBrowserActivity` and reads the `userinfo` extra from the settings intent. It then builds a `BrowserPreferenceActivity` from that intent and looks up the fragment at `R.id.main_pref` with a long cast to `androidx.preference.PreferenceFragmentCompat`. It asserts that the summary of `streaming_preference_user_information` equals the ID split into 4, 4 and 4 characters, joined as "xxxx-xxxx--xxxx". After clicking the FAQ preference, going back from `WebViewContainerActivity` and rebuilding the settings screen, it repeats both the cast and the whole substring expression. Both assertions read the same preference, and the two are copy-pasted.

I'll pull the lookup into a small private static helper that takes the `BrowserPreferenceActivity` and returns the cast fragment. I'll compute the expected display string once as a local, right after the ID is read and checked against `activity.freeUserId`. I could instead keep a local `fragment` variable and reassign it after the screen is rebuilt, which is what the code does now. Calling the helper each time is better: it can't leave a stale fragment from the first screen in use after `screen` is reassigned. That is exactly the subtle mistake the current reassignment pattern invites.

The expected string has to keep the same substring bounds (0–4, 4–8, 8–12) and the double dash before the last group. Otherwise the test would quietly change what it accepts. The ID comes from the intent extra and is asserted equal to `freeUserId` before being sliced. So computing `shownId` after that assertion keeps the failure order sensible: a wrong ID fails on the equality check, not on a substring error. The helper goes next to the other tests in the class. It is static, needs no test-class state, and nothing outside this file has to change.

The test should still pin down the same things as before. The summary must show the formatted ID both on first entry and after returning from the FAQ page. The FAQ intent must carry `BACK_ACTIVITY_BROWSER`. The left title button must start `GCBrowserActivity` and finish the settings screen. No assertion is loosened or dropped; only the duplication goes.